Two problems in the controller network handling need fixing. A device group whose stored position is missing or has fewer than three parts causes an unexpected crash during parsing. It should fail with the same "Invalid machine position" error that a non-numeric part gives. Also, the plain controller "save" action is looser than save_graph. It should require the same editor access, and it should refuse to change which device groups or machine nodes are suppressed. Those changes must go through the confirmed device deletion flow.

When the position is parsed today, `group.position` is split on commas and indexes 0 to 2 are read directly. A null position throws a null pointer exception, and a string like "10,64" throws an index-out-of-bounds exception. Neither gives the intended "Invalid machine position" failure, which the comment promises only for non-numeric parts. I treat null as an empty array and reject anything with fewer than three parts by throwing an IllegalArgumentException with that message. Four or more parts are still accepted, because only the first three are read. I'm not changing that here. How the enclosing code turns the exception into the user-facing error probably matches the non-numeric case, but I should confirm it.

In the action handler, "save" checks only `mayBuild` and `mayInteract` and skips `canEditController`. save_graph also requires `editorAccess`, so I add that check to the shared guard, which covers every action. Next, `Program.decode` accepts whatever `suppressedDeviceGroups` and `suppressedMachineNodes` the client sends, and `mergeGraph` then stores them. A plain save can therefore hide devices without going through the confirmed deletion action. I reject a save whose suppression sets differ from `c.program`'s, rather than silently copying the current ones over, so that a client bug shows up instead of quietly losing edits. Tests should cover a short position, a null position, a save without editor access being ignored, and a save that alters either suppression set being rejected.